The class-level description of ContinueActivity sits inside the class body, directly above the `rv` field, so tools and readers treat it as documentation of that field instead of the screen. A redundant inline comment about string conversion clutters the adapter's binding code. Class documentation should describe the class.

Right now the Javadoc block in ContinueActivity that explains the screen sits just after the opening brace. It says the screen lists the signed-in user's 續堂 courses ten per page, with an optional single-student filter, opens ContinueBookingActivity on tap, and reloads on SucEvent. Because it sits immediately before `private RecyclerView rv`, Javadoc attaches it to that field. I will move it above the class declaration, after the existing `//續堂` line comment, so it documents ContinueActivity itself. ContinueBookingActivity has the same misplacement, so I will give it the same treatment and keep the two screens consistent.

In the adapter's convert code, the comment saying that appending "" turns `getDone_number()` into a String only restates the obvious expression, so I will delete it. The `setText` call stays exactly as it is. Nothing behavioural changes. There is no logic to test, and a compile plus a Javadoc run that shows the class description is enough.